Resource lookups across the app, including AutoHideMessageView, go through hand-maintained holder classes such as AppResources and AppResources2 instead of the generated R class. These can drift out of sync with the real resources, so all lookups should use R directly.

AutoHideMessageView inflates its layout with AppResources.Layout.message_view. It finds message_text through AppResources.Id to set the minimum height and the text, and it looks up message_container the same way before setting bottom gravity and animating. The AppResources holders duplicate what the build already generates. Every new resource has to be mirrored there by hand, and a stale value would inflate the wrong layout or make findViewById return null. I could keep the holders and regenerate them, but pointing the code straight at R for the app package removes the duplication altogether.

For this class the swap is one-to-one: R.layout.message_view, R.id.message_text and R.id.message_container. Behaviour, the databinding call and the animation logic stay as they are. The R import has to resolve, since other files import com.bosch.myspin.launcherapp_jaguar.R. PermissionRow, CalendarWidgetFragment, AppChooserFragment and probably more files get the same change, and their AppResources imports go away. A test should check that the view inflates, that the message text and minimum height get applied, and that showing the message finds the LinearLayout container.